The shared drawing editor in the SyncDraw example cannot be built or used. The work panel and its tool buttons expect each drawing element to carry the current tool's settings, start a new shape under the mouse and resize it while dragging, report whether a click hits it or its resize handle, show a selection frame, and set the text font. The element class provides none of this. Copies of the current tool also share one bounding rectangle, so dragging out one shape moves the tool and every other copy. Shapes must be drawable, selectable and resizable independently, and must survive replication.

Right now the copy constructor in Draw assigns `this.rect = dd.rect`, and a comment there already asks whether a copy is needed. It is. The work panel keeps a prototype Draw as the current tool and probably copies it for every new shape. While the mouse drags, the copy's rect is changed. With a shared Rectangle, that change reaches the tool and every earlier copy taken from it. So I give each copy its own Rectangle, and keep null as null because a fresh tool may have no rect yet.

The other half of the problem is the interface. The work panel now uses `curDraw.rect`, `draw(offGraphics)`, `SetColor`, `SetMethod`, `SetShape`, `SetContent`, `DrawTracker`, hit testing and font selection. The tracker calls `resize`, `box` and `translate`, and each draw builds it as `Tracker(this)`. I could rewrite the work panel to manage all of that itself. But the shape knows its own geometry, and the panel's code is already written against these names. So I add the members to Draw, using the existing `setRect`, `addParam`, `setPoint`, `setParam` and `getFontSize`. The setters only assign fields, because the panel handles redraw and undo. A tooltip maps `method` to a name through a small table that follows the order the method constants are indexed in. That order still needs a look against the constants.

Starting a shape (`Init`) works like this. A null text becomes empty, and the typed-character count is set. A text shape gets the height it is placed with. A line gets its two endpoints as parameters. A pie or arc gets an origin plus start angle 0 and extent 90. Then everything goes through one `resize`. In `resize`, a line keeps a signed rect from x1,y1 to x2,y2, because the direction of the line matters. A text is at least 1 wide and at least the text height tall. A polygon is rebuilt as a triangle inside the dragged box and then falls through to the normalised box. Pie and arc move their first two parameters to the box origin.

Because the rect can have a negative width or height, I add `box()` to return a normalised copy. Hit testing grows that box by the panel's picking range. The resize handle is tested at the signed end corner `rect.x + rect.width, rect.y + rect.height`, which is where the drag ended for a line. The selection frame draws the normalised box in gray, with a 6×6 square centred on that same end corner, so what is drawn matches what can be grabbed. A SELECT draw must never report a hit, so that the selection tool itself is not picked.

Replication serialises these objects. The tracker is a Swing component, so `m_Tracker` is transient, and a `readObject` hook rebuilds it after `defaultReadObject`. Without that hook, a draw received from a peer would have a null tracker. `SelectFont` accepts a null Graphics and does nothing with it. It clamps the font size to at least 1, since a zero size makes a useless Font. The text height and character gap constants are for the panel's text layout. `m_crString` is kept for the panel.

Tests should pin down these cases. A copied Draw's rect is a distinct object, and a null rect stays null. `Init` for a line records both endpoints. A line dragged up and to the left gives a positive `box()` while rect stays signed. `PtInObject` is true within the picking range and always false for SELECT. The handle test hits at the drag end. A serialise round trip leaves `m_Tracker` non-null. `SelectFont(null)` and a zero font size do not throw.